The app never tells the backend how far a user got in a movie or episode when playback stops. Continue-watching and resume positions therefore can't reflect real progress. The user's watch progress needs to be saved to the server, keyed by content type and id, whenever playback ends.

The Retrofit interface for user endpoints has reads such as continueWatching, which returns TypedItemDto items sorted by -updated_at, but there is no call that writes progress. The player side needs one: a saver object will run when playback ends, map the content type to a path segment ("movies" or "episodes"), and send position and duration in whole seconds. ApiUser wraps the call in a Single and unwraps the data. So the interface needs a PUT to /v1/user/watch_progress/{type}/{id}.json. It sends progress and duration as form fields, which means it is marked FormUrlEncoded, and it returns OneItemResponse<WatchProgressDto>.

I put type and id in the path rather than the body so the same call covers every resource type the caller supports. The unit is seconds, and the doc comment should say so. Callers divide milliseconds by 1000 and skip unknown types and zero durations. A test should check the path substitution, the field names "progress" and "duration", and that the response is mapped to its data.